The charge-detail screen tests leave two things unchecked. First, while a pile is charging, nothing asserts that the voltage and current readings are actually visible; a test that only reads their text would still pass if they were hidden. Second, the "+" button beside a reservation window is never exercised. It should open the reservation screen with the current window and, after saving, put the new window in place. Both need coverage so that regressions in what the user sees and in editing reservations are caught.

In ChargeDetailActivityTest the charging scenario waits for the meter values to appear in mTime, then checks that mCurrent contains "16.000" and that mCharge reads "Stop charging". Reading a TextView's text says nothing about whether the user can see it. The voltage and current views could be hidden and the test would still pass. One assertion that both mVoltage and mCurrent are shown closes that gap. I use isShown rather than getVisibility because it also takes the parents into account.

The reservation scenario already sets a window through AddSubscribeActivity and checks that the start falls within the next 24 hours and that the window spans 23 hours. The mAddTime "+" path is untested. It probably launches the same activity for a result, and I expect request code 1002, so the test asserts that code first. Then I build AddSubscribeActivity from the captured intent and turn the wheels: hour_start to 18 and min_start to 0, then tap tv_time_end so the end wheels are active, and set hour_end to 20 and min_end to 30. After tapping save, I feed the result intent back into detail with receiveResult.

Saving probably involves an asynchronous send. So the test waits, bounded by SEND, until tvTime reads "Every day\n18:00-20:30", and only then checks the stored setting. It asserts the span is 150 minutes rather than comparing absolute times, because the start depends on the current date. The scenario then continues into the charge-mode check as before.